The JSON mapper for CartUpdateResponse is written against parser, generator and token types with unclear short names (oz3, zy3, g04) and single-letter methods such as g(), H(), I() and B(null). Nobody can tell what it does by reading it, and its override signatures may not line up with LoganSquare's JsonMapper. I want this mapper written against the standard Jackson streaming API with readable calls. It must parse and serialize exactly as it does now, including its handling of nulls, non-object input, unknown keys and the "data" array.

Today the mapper imports three types from a package called unnamed. I read oz3 as the parser, zy3 as the generator and g04 as the token enum. In parse it checks g() against null and calls H() to get started. If g() is not START_OBJECT it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with f(), steps once more, hands off to parseField, and then calls I(). In parseField the "error" key becomes null on VALUE_NULL and w() otherwise, "message" comes from B(null), and "data" is read as an array of ProductUpdateCart through productUpdateCartMapper. In serialize it uses x() and g() for the object bounds, u() and z() for the number and string fields, h() for the "data" key, and w() and f() for the array bounds.

From those call sites the meaning of each call is clear. g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, w() on the parser is getValueAsInt and B(null) is getValueAsString(null). On the generator, x() is writeStartObject, u() is writeNumberField, z() is writeStringField, h() is writeFieldName, w() is writeStartArray, f() is writeEndArray and g() is writeEndObject. The real problem is that these names hide meaning. The clearest trap is w(), which reads an int on the parser but opens an array on the generator. Likewise f() gives a name on the parser but closes an array on the generator. I have to map each call through its receiver type, not by its letter.

One option is to keep the unclear types and add comments, or to alias them. I'd rather import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly. As far as I know, LoganSquare's JsonMapper declares parse, parseField and serialize over those Jackson types, so the overrides then match the base class instead of depending on whatever the unnamed types resolve to. It also gives the file one plain vocabulary. The change stays a pure rename: no control flow moves, and the existing comments stay true.

Several edge cases must behave exactly as before. Input that is not an object still returns null after skipChildren. A key the mapper doesn't know still falls through parseField and has its value skipped by the skipChildren that follows. An explicit null for "error" still clears the default 0, while a missing key keeps it. A non-array "data" value still sets the list to null, and elements the element mapper returns as null are still kept in the list. On output, the null checks through let still leave out null error, message and list fields instead of writing JSON null. The first-token check on a fresh parser must stay in place, so parsing from a parser that has not started yet keeps working.

The same rename is needed in the other mappers. The CartUpdateResponse mapper in com.garlano.authen.model, BrandCategory and ChatStatusOnOff are all moving to the Jackson types, and probably the remaining ones that still import from unnamed should move in the same pass. The ProductUpdateCart mapper that productUpdateCartMapper resolves to also has to accept a Jackson JsonParser and JsonGenerator, so I need to check that one.

A test should parse a full object and check error, message and the data list. It should cover "error": null giving null, a missing "error" giving 0, a non-array "data" giving null, an unknown key being ignored, and a top-level non-object giving null. Serializing an instance with null message and null list should leave both keys out of the output, and a round trip through LoganSquare should give back equal values.